The mod's access widener is only checked when the game actually loads it. A line that names a class, field or method the game does not have, or that gives the wrong descriptor, shows up only as a launch failure or a silent no-op. It is not caught in the test suite. I want a test that reads the access widener which fabric.mod.json points to and confirms that every entry opens a real member of the game with exactly that descriptor. That way a typo or a mapping drift fails the build rather than a play session.

The test class today boots the game and drives it through TestGame.act. That covers registration and commands, but nothing looks at the access widener file. Its entries are plain text in the intermediary namespace: an access keyword, a kind (class, field or method), an owner in slash form, a member name and a descriptor. If any of those drift from the game, the loader complains at startup or the entry simply never matches. No unit test notices either way.

The widener's file name lives in fabric.mod.json under "accessWidener". I read it from there rather than hard-coding it, so the test follows whatever the mod actually ships. Both files are loaded as classpath resources through the test class's loader. I parse the JSON with Gson's JsonParser, which is probably already on the test classpath through the game. The first line must be exactly "accessWidener v2 intermediary". Every later line is split on single spaces. I resolve the owner with Class.forName with initialization off, so no static initializers run for game classes. This works because the test runtime uses intermediary names, as the existing imports of class_1761 and friends suggest.

I compare descriptors with ASM's Type rather than building them by hand from reflection, because Type.getDescriptor, getMethodDescriptor and getConstructorDescriptor produce exactly the format the widener uses. A field entry uses getDeclaredField and compares its type's descriptor. A method entry may name "<init>", so I collect both declared methods and declared constructors. A method matches by name. A constructor matches when the entry says "<init>", since reflection reports a constructor under the class name. Overloads are why I gather every candidate descriptor and assert containment, and the failure message lists the line and what was found.

Edge cases to keep in mind: the parser assumes no blank or comment lines after the header. It also expects every line to have a kind and a member with a descriptor. A bare "class" entry would break the indexing, so the widener should avoid those, or the test needs another look. The widener file itself and its reference in fabric.mod.json stay as they are; only this test changes.